Several activity fields are named after things they are not. In the phonics letter page, the field holding the PhonicsPlayer is called recordHelper, and the field holding the SimpleRecorder is called progressTracker. Other screens have the same problem: the pinyin page's player field is soundHelper, the poetry page's speech field is lifecycleHelper, and the tone ride's SpeechManager is soundPlayer. Anyone reading the click handlers or tests has to work out which field plays sound and which records. The fields should be named for what they hold. Behaviour must stay exactly the same.

In the phonics letter activity, recordHelper holds a PhonicsPlayer and progressTracker holds a SimpleRecorder. The names point the wrong way. recordHelper does no recording, because playPhonics is called on it. progressTracker tracks no progress, because it records, plays back, deletes takes and exposes the recording flag. Progress is really kept by the ProgressStore in settings. So a line like progressTracker.stopRecording() in the page-change handler reads as nonsense. The same thing happens in the click dispatcher, the long-click listener and the delete runnable.

I'll rename the fields after their types: recordHelper becomes phonicsPlayer and progressTracker becomes recorder. I considered going the other way and making the classes fit the old names, but the types already describe the objects correctly. I also considered hiding the fields behind getters. That would touch more code without clarifying anything, since these fields are public and read directly across listener classes. Inside this activity the rename covers onDestroy, onCreate where both objects are built, the page-change callback that stops an active recording, and the bind step that sets replay button visibility from hasRecording. The control flow stays the same. onDestroy still calls stopAndRelease, releases online if it is non-null, and calls stopAll. The recording check still guards stopRecording.

The fields are public, so every outside reader has to change as well. That includes ClickDispatcher's phonics branches, ItemLongClickListener, MultiActionClickListener's replay case, PhonicsLetterClickListener, MultiTaskRunnable's delete task, and PhonicsLetterActivityTest. The poetry, pinyin and tone ride activities have the same naming problem, so I'll rename lifecycleHelper, soundHelper and soundPlayer on those in the same pass. Their readers, such as the poetry read-aloud branch in ClickDispatcher, need to follow. I'll search for each old name so no reference is missed, including in comments.

The existing activity test already walks the full cycle. It starts a recording, writes microphone data, stops, checks that the replay button is visible, replays, and then long-clicks to delete. Once the test's field references are renamed it should pass unchanged. That confirms the rename kept the wiring intact, with recording state, recordFile, isPlaying and hasRecording all reached through the new name.